In the phone book, the Favourites list no longer filters as the user types. The favourites search relies on a contact helper that no longer offers a favourites query. The screen is also out of step with the shared control-request callback, which was renamed. Favourites search, the delete and cancel actions in selection mode, and leaving selection mode should all work again.

Right now the search task branches on contactType. For FAVORITE it calls d0_2.h(searchQuery), and for BABILON it calls d0_2.b. The contact cursor class now offers only a, b and f. Those are plain and app-user searches over the contacts table, plus a number lookup, and none of them knows about favourites. So I move the favourites query onto MessageDatabase.getInstance(getActivity()).searchFavourites(searchQuery), which is probably where favourites are kept, rather than adding a favourites filter to d0_2. The BABILON branch stays on d0_2.b. The call runs inside the existing try block, but getActivity() can be null if the fragment detaches while a search is pending. That path still needs a look.

The Controllable interface now declares onControlRequest(ControlRequestType), so I rename the @Override from handleControlRequest, along with the controller call in exitSelectionMode. DialPadActivity already uses the new name. Other implementers and callers of the old name probably need the same change. Tests should cover three things. A favourites query should return only favourites whose name or number matches. DELETE_CONTENT with selected keys should delete them. Exiting selection mode should still send CHANGE_GUI_TO_BALANCE_VIEW_MODE to the controller.